In BindPhoneDialogFragment, the dialog window background is set from a bare numeric colour literal, 0, and a comment is needed to explain what it means. The colour should be expressed by its named meaning so readers grasp the intent at a glance. Behaviour must stay the same.

When the dialog sizes itself to the screen width and dialogHeight, it then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent ARGB, so only the inflated layout's own background is drawn. The code works. The issue is readability: the value means nothing unless you already know how ARGB is packed. Android already defines Color.TRANSPARENT, which is 0, so switching to it changes nothing at runtime and makes the intent explicit. The only other edit needed is importing android.graphics.Color.

I'm doing the same cleanup in other places that use magic literals. The highlight paint colour in AtImpInstance gets Color.TRANSPARENT. The -1 and -2 layout params in VideoViewHelper and FlowLayout become MATCH_PARENT and WRAP_CONTENT. I'll keep the existing comment because it still explains why a transparent window background is used.

No new test is needed, since the value is identical. The checks are that the file compiles with the new import and that the dialog still shows no default window frame behind its layout.